The event page tests open a session's detail page and then, straight away, tap buttons or navigate elsewhere while the page's embedded web view may still be loading. This races the web content load, which can make the tests flaky and leaves it unchecked that the detail page actually loads its content. The tests should wait until the schedule web view has finished loading before they go on.

In EventPagesTest, every time a test reaches ScheduleDetailFragment, it waits for the fragment and for a piece of text (the session title or "Alice Moreau") and then moves on. It taps collect or left_button, or opens another menu entry. Seeing the text only proves that some native view rendered it. The scheduleWebview on that page may still be loading its URL. Leaving the page mid-load, or tapping collect while it loads, probably causes intermittent failures or callbacks that land after the fragment is gone. AppRun already offers loadedUrl, which takes a WebView. I plan to call it at each point where a test has just confirmed the detail page, casting main.findViewById(R.id.scheduleWebview) to WebView.

I am not adding a fixed sleep or a wait for some text inside the web content. Waiting on the web view's own load state is the signal that actually matters, and using the existing helper keeps the tests consistent. The check needs to sit right after the text assertion and before any interaction. That includes the final visit at the end of a test, so the test does not finish while a load is still pending. Whether loadedUrl asserts or just blocks, and how it times out, still needs a check in AppRun. Only this test file changes. No production code changes.